The comments in the data-binding implementation classes describe the drawable lookup as ContextDrawables.getDrawable, but the code actually calls AppCompatResources.getDrawable. The comments should match the real call, so anyone reading or debugging the binding is not misled about which API resolves the drawable.

In the executeBindings path of ItemGuideInterestBindingImpl, dynamicDrawable is set by calling AppCompatResources.getDrawable with item.getContext(). It picks radio6_theme when mChecked is true and radio6_theme_yellow otherwise. The comment just above that call says ContextDrawables.getDrawable, so it names a different helper from the one that runs. ItemGuideLeverBindingImpl and ItemRefundCheckTypeBindingImpl have the same mismatch, so I am fixing the comment in each of them together. Their calls and drawable choices are otherwise untouched.

I am changing only the comment and leaving the code alone, because the AppCompatResources call is the behavior we rely on. Renaming the comment keeps the drawable selection and dirty-flag handling exactly as they are. Since only comments change, there is nothing to test at runtime. A quick search for any remaining ContextDrawables mentions in the other binding classes is still worth doing.